After signing in, the app decides which screen to open: verification, business setup, store setup, or the cashier, stock or main home screen. That decision currently lives in two places, once for the phone login screen and once for the tablet login screen. The two copies have to be kept in step by hand, so a new role or a changed rule could end up fixed on one device type and not the other. Phone and tablet logins should follow one shared routing rule, so a user with a given role and account state always lands on the same first screen.

The phone `LoginActivity` has a private `openHome(model)`, called through `runDelayed` 1750 ms after the success snackbar. It dismisses the block dialog and picks a target from `idRole`, `isAuth`, `idUsaha` and `hvToko`. For VerificationActivity it adds `"type"` = `"login"`. It then starts the target with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`, suppresses the transition and finishes. The tablet screen has a private nested `RoleRedirectRunnable` with the same `when` chain, and the `openHome` doc comment even says it copies the tablet routing. Two copies of one rule will drift.

The tablet runnable is already a `Runnable` and is already what `runDelayed` runs on that side, so I'll make it the single source of truth rather than moving `openHome` somewhere new. It becomes a public nested class that takes a `BaseActivity<*, *>`. It calls `dismissBlockDialog()` directly, so the tablet-only `hideBlockDialog` wrapper can go. The phone screen then passes `TabLoginActivity.RoleRedirectRunnable(this, data)` to `runDelayed`. After that, `openHome` and the imports it alone used (`DataTokoActivity`, `RalveNixActivity`, `MainKasirActivity`, `MainNewActivity`, `MainStockActivity`) can be deleted.

Several things still need a look. `LoginActivity` extends `BaseActivity2`, so I must confirm it is assignable to `BaseActivity<*, *>`; if it isn't, the base class hierarchy needs adjusting. `dismissBlockDialog` must be visible from outside the activity. I also need to check that the rest of the runnable matches what the phone path did: the `"type"` extra for verification, the intent flags, the zero transition and `finish()`. The runnable wraps its work in a `try`, and I should check what its `catch` does so phone logins don't change behaviour silently. A test should feed each role and state combination through both logins and assert the same target activity, plus the verification extra for unverified role-101 users.